In CommitTimeWalker, the field and constructor parameter holding the CommitIndex are called commitSource, and computeDepth's parameter is called ref. The names don't say what the objects are, which makes the class harder to read. Rename them so they match their types, with no change in behaviour.

CommitTimeWalker keeps a CommitIndex in a field called commitSource, and computeDepth takes a TopoEntry called ref. The logic is correct. While the super constructor sizes the roots, the field is still null, so the depth comes from the entry's TopoCommitEntry node time divided by 1000. After that it is the CommitInfo commit time looked up through the index. The names are the only problem: "source" and "ref" suggest other concepts than the index and entry actually in use. I'll rename the field and constructor parameter to commitIndex and the method parameter to entry, keeping the this-qualified assignment.

The comment that explains the null case names the field, so it has to be updated as well. Otherwise it would point at something that no longer exists. The field is package-private, so other classes in the package might read commitSource. I still need to search the package for references to it. Behaviour stays the same, so the existing tests should keep passing as they are. No new test is needed beyond confirming that the depth ordering is unchanged.